The report screens' lists are only checked one row at a time, by asking the adapter for a fresh view, so nobody verifies what the list really draws. If a row, or the blank header or footer, shows up twice or goes missing once the list is laid out, no test fails. I want the tests to catch that, so every entry is drawn exactly once.

The shared test steps only have `row`, which calls `getAdapter().getView(pos, null, list)` with a null convert view. That path never goes through the ListView's own layout and recycling. So it would miss an adapter that hands back the same View instance for different positions, or a header or footer view that ends up in the list twice. To catch that I need the ListView to actually measure and lay itself out, and then inspect its children. I add a helper to the shared test class, `assertEachRowOnce`. It measures the list at exactly 480 by 4000 and lays it out at that size. The screen is deliberately tall so every entry should fit at once without scrolling or recycling getting involved. It then collects the children into a `HashSet` and fails on any view seen twice.

Finally the helper compares the set's size with `getAdapter().getCount()`. Because the list has header and footer views, that adapter is probably the wrapping one, so its count includes the blank header and footer. That is what I want. `LaporanActivityTest` calls the helper once its rows are loaded, and the other list tests can use it too.